The response wrapper models carry fields and accessors that the app never uses. Examples are the errMsg field and getErrMsg, the lastPage flag with isLastPage, and setters on SnsWrapper's entity such as setId, setContent, setCreateTime and setParkName. They add noise and make the real surface of these models harder to see. Trim each model down to what is actually read, without changing how responses are parsed or consumed.

Every wrapper, SnsWrapper included, holds errCode, an errMsg string and an obj payload. Only errCode and obj appear to be used. The paged inner classes such as SnsPageData also keep a lastPage boolean beside the list. SnsPageData keeps totalRow as well. The SnsEntity inner class has setters for id, content, createTime and parkName, but these objects are probably only filled by JSON deserialization and then read. I could leave errMsg in place for future error display, but if nothing reads it, it is dead weight. I would rather drop it everywhere at once, so the wrappers stay alike, instead of doing it piecemeal. The same goes for lastPage in MsgWrapper, PointsRecordWrapper, WaySportRecordWrapper and WayRankWrapper, and for userId in WayRankEntity.

The main risk is a caller I have missed. Before deleting anything I need to search the project for getErrMsg, isLastPage, the SnsEntity setters and WayRankEntity.getUserId. Deserialization should ignore server keys that have no matching field, but I still need to check how the JSON library is set up, in case it rejects unknown properties. A quick check that the app builds and that the SNS and message lists still load and page is enough to confirm nothing depended on these members.